The data-binding implementation classes, including the gift wall fragment binding and its siblings for call feedback, teenager password check, room auction and the heart-beat dialog, name the coverage-probe local inconsistently with the static accessor that supplies it. The local is called `probes` while the accessor is `$jacocoInit()`. We want every binding class to use the accessor's own name for that local, uniformly across the project. That way searches, reviews and any tooling that looks for the probe array by name see one convention. Runtime behaviour, probe indices and locking must stay exactly as they are.

Every method in FragmentGiftWallBindingImpl starts by fetching the boolean array from the static `$jacocoInit()` and storing it in a local called `probes`. It then sets fixed indices on that array as execution passes through. `executeBindings` clears `mDirtyFlags` under the instance lock. `hasPendingBindings` reads it under the same lock. `invalidateAll` sets it to 1 under the lock and calls `requestRebind()` after releasing it. The constructor sets the flags to -1, clears the root tag, calls `setRootTag(view)` and then calls `invalidateAll()`. The logic is fine. The problem is only that the local's name differs from the accessor's, and that mismatch is repeated across many binding classes.

I'm renaming the local to `$jacocoInit` so it matches the accessor. Java keeps method names and local variable names in separate namespaces, so declaring `boolean[] $jacocoInit = $jacocoInit();` compiles, and later indexing refers to the array without any ambiguity. I considered going the other way and renaming the accessor to something like `probes()`. That would touch the static method and its caching in every class, and could break anything that expects the accessor's current name. Renaming the local keeps the change purely lexical and local to each method body.

I have to keep every index as it is: 15 and 17 in `executeBindings`, 8, 9, 10 and 12 in `hasPendingBindings`, 5 and 7 in `invalidateAll`, 13 in `setVariable`, 14 in `onFieldChange`, and 1 through 4 in the constructor. The gift wall class has no try/catch blocks inside its synchronized sections, so indices 6, 11 and 16 are never set there. The call feedback and teenager password check classes do set them in their catch handlers. I won't add or remove those handlers; this is only a rename. RoomAuctionSuperBindingImpl uses a different offset (6 through 18) and a `dirtyFlags` field, and those stay as they are. The comments about locking and root tagging stay too. The remaining binding classes in the project probably need the same rename, and I still need to check each one so no `probes` local is left behind.

Since behaviour shouldn't change, a test should pin down the existing contract. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. After `invalidateAll()` it is true again. `setVariable` returns true and `onFieldChange` returns false for any input. A compile check across all binding classes will confirm the local and the method can share a name.